Several login, WeChat and registration handlers branch on bare numeric error codes such as 502, 109, 113, 102 and 20. Nothing says which backend failure each number means. These checks should read by meaning so that a wrong or mismatched code is easy to spot and fix.

In WechatPresenter's unbind onError, a 502 from the user-center service is treated as success: the local WeChat binding is cleared and the unbind-success dialog is shown. The same bare 502 drives the WeChat operator-login and dentist-list observers. The login presenter also tests 109, 113 and 102, and the registration flow tests 20, which comes from a different backend. Each number hides what it means, and user-center codes can't be told apart from Thor codes. I'm replacing each literal with a named constant kept next to its service: UcErrorMap for user-center codes (502 becomes LOGIN_USER_NOT_FOUND) and ThorErrorMap for the dentist-exists code. I'm not adding a local constant per class, because that would just scatter the duplication.

Behavior must not change, so each constant has to equal the literal it replaces. A test should pin that the unbind path still clears the binding and shows success for exactly this code, and still falls through for any other code. The comments that cite "502" could probably be reworded to use the name.